The bed detail screen crashes when an apply is in the distribute state (either a plain apply, or an exchange apply whose user can check in) but no bed record is attached. In that case the screen should not crash. It should show the plain row without a deposit, the same one shown when the deposit is exactly zero.

The code that picks the action row branches on `mUserApply.hostelApplyStatus`. For DISTRIBUTE it hides `tv_hostel_detail_tuihuan_rent` and calls `bedDto.getBedInfoDeposit()` to choose between `ll_hostel_detail_norent` and `ll_hostel_detail_withrent`. The exchange path does the same when `applyExchangeVo.hostelApplyExchangeStatus` is DISTRIBUTE and `canCheckIn` is true, choosing between `ll_hostel_detail_exchange_checkin` and its with-rent variant. Both calls dereference `bedDto` without checking it, so a null bed throws. My guess is that the backend sometimes sends the distribute status before a bed is linked.

I want the smallest fix that keeps the screen usable. I add a null check before the deposit comparison in both places, so a missing bed takes the no-deposit branch. Skipping both rows would leave the user with no action at all. The other option is showing the with-rent row, but that would suggest a deposit is owed with no amount to back it up. The block comment above should say that a missing bed counts as no deposit. Other uses of `bedDto` elsewhere in the method still need a check.

A test should cover these cases:
- DISTRIBUTE with a null bed: no exception, and the no-rent row is visible.
- The exchange path with `canCheckIn` true and a null bed: the plain check-in row is visible.
- A non-zero deposit: the with-rent variants still show.